GridDividerDecoration gets its divider drawable ID from a resource class under com.bytedance.sdk.dp.proguard.res named Res. Other parts of the SDK reference resources through one consistent class instead, and they are moving to it now. The fragments, dialogs and other call sites that share these resources are switching too. Because of this, the decoration risks no longer compiling, or drifting out of step with the rest of the code. The decoration should take its divider resource from the same class everyone else uses, with no change in how the divider looks or behaves.

Right now both constructors of GridDividerDecoration wrap the incoming context for the "com.byted.dpsdksp" plugin. If wrapping returns null, they fall back to InnerManager.getContext(). They then load the drawable through ZeusTransformUtils.getResources, passing the ID from Res.drawable.ttdp_gird_divider through mapRes with the type "drawable" and the name "ttdp_gird_divider". The result is cast to GradientDrawable through preCheckCast. The no-color constructor sets dividerSize to dp2px(1.0F). The other one calls setColor with the given color and converts size from dp. The only real dependency on the old layout is the Res import. The surrounding work is settling on a single resource class in the res package, the same R that DislikeDialog and DPGridFragment now import. So Res is the piece out of step.

The smallest correct fix is to import com.bytedance.sdk.dp.proguard.res.R and read R.drawable.ttdp_gird_divider in both constructors. I'm leaving the mapRes type and name strings alone, because mapRes resolves by name within the plugin. Those strings have to keep matching the real resource name, "ttdp_gird_divider" misspelling included. Renaming the field to fix the spelling would break that lookup, so I won't do it. I'm also leaving the context fallback, the cast and the dp conversion as they are, since none of them depend on which class holds the ID.

The edge case to keep in mind is that the drawable must still be a GradientDrawable. Otherwise the cast fails and the colored constructor's setColor has nothing to act on. I should probably check that R really declares drawable.ttdp_gird_divider with the same value Res gave. I should also search for any other remaining users of Res before anything removes it. A quick test would build each constructor against the plugin context and check that the result is a GradientDrawable. It would also check that dividerSize equals dp2px(1.0F) in the default case and dp2px(size) in the other, and that the given color is applied.